The refresh task that runs after a pull-to-refresh talks to SpringView through members named only by single letters (h, g, f, l, e(), d(), B, f()) and a type called c_2. Nobody can tell which flag means "refreshing" or which call puts the content back. I want readable names throughout, with the refresh behaviour unchanged, so the code can be maintained safely.

Today run() takes the SpringView from the fragment and always clears h first. If g is false and f is true, it checks e() and d(). For each one that is true, it also checks whether l, a c_2 value, allows that side: TOP or BOTH for the top branch, BOTTOM or BOTH for the bottom branch. If either side passes, it calls f(). From how they are used, h is probably a pending-finish flag, g means a finger is moving the content, and f means a refresh is running. e() and d() look like "child scrolled to top" and "child scrolled to bottom", l is the give setting, B is the content view and f() resets the position. I am naming them that way: finishPending, isMoving, isRefreshing, isChildScrollToTop, isChildScrollToBottom, give, contentView and resetPosition(), with c_2 becoming Give. The fragment's field also becomes springview. I am not restructuring anything, and isListView stays computed but unused, so the renames are the only difference.

This only works if the SpringView class and the fragment are renamed at the same time. The same goes for the listener interface, now OnFreshListener with onRefresh(), and the header interface, DragHander. Every other caller of the old names still needs a look. A test should pin down three things. finishPending ends up false whether or not the checks pass. resetPosition() runs only when isMoving is false, isRefreshing is true, and a side passes together with a matching give, including BOTH. Nothing runs otherwise.